The options action wrapper cannot send the form footer's Leave, CancelLeave or Back actions. Those cases are parked because the form action type they refer to does not exist. The form screen's section footer needs them so a user can leave a form, stay, or step back a section.

Right now OptionsActionWrapper switches on an action id. Case 0 invokes the callback with OptionsDestination.INSTANCE, and case 5 builds a fresh TranscriptViewer destination. Cases 1 through 4 and the FormAction import are commented out because app.ui.form.FormAction has no definition. Any id in that range is therefore unhandled. The form section's footer Leave, CancelLeave and Back actions never reach their callback.

FormAction now exists as an enum in app.ui.form with Leave, CancelLeave, Back, Next and Submit. The FormSection footer and FormScreen use it. So the fix is to restore the import and the parked cases as they are: case 1 sends Leave and case 4 sends Back, and the cases between them probably cover CancelLeave and one more, which I should check when I uncomment them. I don't want to remap ids or reroute these actions some other way, because the callers already pass these numbers. A test should check that each id from 0 to 5 hands the callback the expected value.